The adapter that gives the player screen one page per sound in the playlist is hard for the current team to read. Its doc comments are in Chinese and wordy, and its code uses older Java idioms. Please bring it in line with the rest of the codebase: short English comments and modern generics. Nothing the player does should change.

This class extends FragmentPagerAdapter and caches each PlayerFragment in a SparseArray keyed by position, so getFragment can return the live page or null. Its comments are a multi-line Chinese block for the class and a three-line Javadoc for getFragment. I'll turn both into one-line English comments that say the same thing. The SparseArray can use the diamond operator. I still need to confirm the module's source level allows Java 7 syntax, though other files probably already use it. In instantiateItem, the fragment is currently cast as soon as super returns it. I'd rather keep the value typed as Object, since that is what the method returns, and cast only where it goes into mFragments. The caller gets back exactly the object super produced.

This is a readability pass, so behaviour must not change. The cast still happens on every instantiate. If a non-PlayerFragment ever showed up, it would fail in the same way as before. A test should check that after instantiateItem, getFragment returns that same instance. It should also check that getFragment returns null for a position never instantiated, and probably after destroyItem too, depending on how destroyItem clears the cache.